The retrack presenter still compiles against the old repository-and-callback contracts, which the project is retiring in favour of shared contract interfaces for presenters, views and loaders. Retracking a subscriber should keep working as before: a progress message while the request runs, and then success or an error message on the retrack screen. It should work through the new contracts without a private callback type.

Today RetrackPresenter implements app.contract.RetrackPresenter and RetrackRepository.RetrackCallback. It holds its loader as a RetrackRepository, and it reacts to onRetrackSuccess and onRetrackError by calling showRetrackSuccess and showRetrackError on the view. The neighbouring presenters (login, password, details, fetch) are moving to shared contracts at the same time, so this one needs to follow. Otherwise it references interfaces that are going away. The loader is built from SubscriberPresenter, so I type the field as SubscriberContract. I make the presenter implement SubscriberContract.View, so its callbacks become showSubscriber and showError(int, String). The presenter side is declared through RetrackContract.

The view becomes the new RetrackView, which has hideProgress, showError(String), onRetrackSuccess and onRetrackFailure, but no showProgress. Its doc says showError displays its text as progress, so retrack sends the R.string.retracking text through view.showError. That name is easy to misread next to the presenter's own showError(int, String), so I need to keep the two apart. The null-view guards and the hideProgress-before-result order stay the same. The constructor wiring still needs a look to confirm it passes this as a SubscriberContract.View. A test should check that retrack shows the retracking text and calls searchSubscriber with the operator name and mobile number. It should also check that each callback hides progress and forwards the response or message to the view, and that nothing happens when the view is null.